The recipe registration for the abissite brick, and in several sibling mod classes, passes stack sizes as `(int) (1)`. Elsewhere the code has other redundant casts and parentheses. This clutter makes the recipe lines harder to read. The wanted outcome is plain literals throughout, with every recipe and behaviour left exactly as it is.

In `load()`, the brick recipe output is built with `new ItemStack(block, (int) (1))`. Casting the int literal 1 to int does nothing. The ingredient stacks in the same call already use a plain `1`, so the line is inconsistent with itself. I'll write the output count as `1`. The shape strings and the keys '3' to '8' stay untouched, so the recipe is still six `mcreator_abissiteCobble` blocks making one brick.

The same pattern shows up in the abissite, heavenite, enderSeed and enderGrinder classes, so I'm cleaning those in the same pass. I'm also dropping the `(Item)` cast on `ItemenderSeed` and the `(double)` wrapper inside the yaw rotation calculation. That wrapper is redundant because adding `0.5D` already promotes the float expression to double, so the rotation value comes out the same. No test should see any difference. It's enough to check that the recipes still match and that block rotation stays the same, since this is purely cosmetic.